The Robolectric tests for the main screen's tabs, the alarm list and the personal page each carry their own copy of the same plumbing. Each one resets the double-tap guard's static by reflection, feeds fake GPS fixes through the location manager in a hand-rolled loop, and looks up server records through ad hoc accessors. Where the copies drift, tests become fragile and slow to read. The suites should share this setup so that each test states only what it checks. The work tab's counter test should stay focused on the counters it reads, and behaviour should otherwise stay the same.

Today MainTabsTest's @Before method, clearLastClick, sets CommonUtils.lastClickTime to 0 through ReflectionHelpers. AlarmsTest calls into MessagesTest for the same reset, and PersionalActivityTest repeats it with its own comment. The reset is needed because the double-tap guard keeps its last tap time in a static that outlives a test while Robolectric's clock starts again, so a first tap can be taken for a repeat. Three copies of one reflective poke, one of them reached through another test class, is what I want to collapse. The shared TestServer helper, forgetEarlierTaps, holds it once with the explanation, and each suite's @Before just calls it. In MainTabsTest that removes the CommonUtils import.

The one-key police call test builds a GPS Location by hand. It loops up to 100 times, refreshing the fix's time and elapsed-realtime nanos, simulating it on the shadow LocationManager, idling the looper 500 ms and sleeping 100 ms. Each pass it checks for an activity started for a result. That loop also has its own ad hoc bound separate from waitUntil's. Moving it into TestServer.locateAt(latitude, longitude, condition) keeps the fix fresh on every pass, as AMap probably expects, and reuses waitUntil's deadline. The condition is a lambda, so it can't assign to the local report. I carry the result out in a one-element array and capture shadowOf(main) once. The inner loop still skips intents with a negative requestCode, because the sign-in's plain starts must not count as the report screen. If the deadline passes with nothing started, waitUntil fails on its own instead of leaving report null for a NullPointerException, which is a clearer failure. This lets the Context, Location and LocationManager imports go from this file.

Server lookups go through server.alert(id). I'm switching them to the generic server.stored("alerts", "alertId", id), so other record kinds can share one accessor. That covers the open-at-station count on the map, each marker's check, the reported alert's fields, and the swipe-to-delete wait that expects a19 to be gone. Whether alert stays on the server side or goes away still needs a look across the other suites. AlarmsTest stops counting open alerts itself and asks the API's listAllAlerts for the expected number instead.

theWorkTabsCountersFollowTheServersData also runs a second scenario. It studies a "政策学习" row, opens InformationDetailActivity, waits for server.hasLearned, pauses and resumes the controller, and expects the learn counter to drop by one. That makes a counters test depend on the detail screen's learn request and the resume refresh. I'm dropping that part so the test checks that tv_consult_num and tv_learn_num match the consult and study items in the processing list. Then it goes on to the department-level checks. With no pause/resume left, the ActivityController local isn't needed, and I take .get() straight from signIn. Whether InformationDetailActivity, Robolectric or hasLearned are still used elsewhere in the file needs checking before I touch their imports.

Elsewhere, waitUntil's deadline goes from five to fifteen seconds. That gives the GPS loop, which idles 500 ms per pass, more room. TestServer also gains post and signInElsewhere for other suites, and AlarmsTest uses a shared signIn from MessagesTest instead of its own openList.

The tests should still pin down three things. Every open-at-station alert from a01 to a18 shows as a map marker and no others do. The police call opens CallPoliceInfoActivity with call_police_type 1 and stores an alert for u20 of type 1. Swiping away a19 removes both the record and the row. A first tap in any test must never be swallowed by a stale lastClickTime.